When adding or removing a fiction from favorites fails, the list redraws the item but the heart still shows the new state, as if the action worked. After a failed add or remove, the item should return to its previous favorite state so the UI matches reality.

In BaseFictionListViewModel, the add-favorite path calls fictionRepo.getCategoryItem and the remove path calls fictionRepo.deleteByIds. Both run on Dispatchers.IO. When the result is not ApiResult.Success, each posts Event(entity) to _updateLike so the list redraws the item. But nothing resets entity.bean.isFavorite. The flag has probably already been flipped optimistically when the user tapped, so the redraw shows the same wrong state. The fix is to reset the flag before posting: false after a failed add, true after a failed remove.

I mutate the bean in place instead of copying the entity because the redraw probably reads the same object the adapter holds. Setting the flag before postValue means the observer sees the corrected value. A test should check that a non-success result from either call leaves isFavorite at its prior value and emits one update event, and that a success result emits nothing.